Tapping "Calculators" on the More tab opens the calculator categories screen, not the list of calculators. Signed-in users expect the list itself. It should land on the calculators list. The More tab tests should also check this entry and confirm that an in-app link such as "app.stores" opens its matching screen.

Right now MoreFragment observes viewModel.calculatorsEvent and opens R.id.calculatorCategories, so the More tab's "Calculators" entry goes to the categories screen. The fix is to point that observer at R.id.calculators. That is a one-line change in the fragment. The view model's event flow can stay as it is, since only the destination is wrong. Before relying on R.id.calculators, I still need to check that it is a reachable destination in the nav graph from the More tab.

In MoreTabTest I want a test that signs a user in through AuthInteractorImpl.updateProfile. Then it opens the More tab, waits for "Calculators" to show up in the texts, clicks it, idles the main looper, and asserts that the current nav destination is R.id.calculators. The sign-in is there because the entry is probably only shown to logged-in users. A second test should call openUrl on the fragment's view model with AppType.PRAXIS and "app.stores" and assert that navigation lands on R.id.searchStores. That pins down that in-app links route to their screen. For it I need to import config.AppType.